The aftercall screen registers a scroll listener on its scroll view once and never unregisters it. After the view leaves the window, the window keeps the callback, which holds onto the fragment and its view pager and can still run. The listener should stay active only while the scroll view is attached.

Right now, after the first onNotifyFeatureRect call, the code attaches an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. That listener calls onNotifyFeatureRect and mAftercallViewPager.onNotifyFeaturesScroll. Nothing keeps a reference to it, so it can never be removed. When the scroll view is attached, that observer is the window's shared one. Once the view detaches, the listener stays registered there, so it can keep firing against a dead view pager and it keeps the fragment reachable.

I'll hold the listener in a val and register it right away, which keeps the current behaviour for the first pass. Then I'll add a View.OnAttachStateChangeListener on the scroll view: it removes the listener from v.viewTreeObserver on detach and adds it back on attach. That way it follows the view's own lifecycle, not a fragment callback. One edge case needs a look. This code runs after layout, so the view is probably already attached, but if it isn't, the immediate add plus the attach callback could register the listener twice. A test should check that detaching stops the callbacks and that reattaching restores exactly one.